The EventBus event classes under the event package have generic names that hide their purpose. GroupRecord is really the "collection state changed" broadcast, Placeholder means "read history updated", and Token, Cell, Blank, Spacer and CountFlagPair are similar. Subscribers and posters can't tell what they react to without tracing every use. The events should carry names that say what they signal, and behaviour should stay the same.

In the comic detail screen, after a collect succeeds, the code posts a GroupRecord carrying the returned count and the class's simple name as a label. Its onCollectEvent subscriber takes a GroupRecord and applies only events whose label is empty, so it ignores its own broadcast. The name says nothing about collecting. The class is also posted from the reader screen with the toggled state and the count, and with no arguments from the two intent services after a background collect. The subscribed-list fragment reloads on it. I want a name that states the meaning, so I'm renaming GroupRecord to CollectEvent. Placeholder becomes UpdateReadHistoryEvent, and the other opaque names in the same family get descriptive names too.

This is a pure type rename. The constructors, the getLabel check and the subscriber method names stay the same. The parameter here keeps the name groupRecord, which is harmless. Every import, post and @Subscribe parameter has to move together. EventBus dispatches by type, so any subscriber left on the old class would simply stop receiving, with no compile error if the old class still exists. I'll delete the old classes so the compiler catches stragglers. A test should confirm that posting a CollectEvent with an empty label still updates this screen, and that its own labelled post is still ignored.